DrabeRexScreen takes its view model and file cache view model as plain values. LannoZaContent already takes both as suppliers that are read only when the shared file viewer calls them. DrabeRex should follow the same convention so the fragment and both screens hand view models to the common viewer the same way.

Today DrabeRexScreen receives a DrabeRexViewModel and a FileCacheViewModel directly. It builds its WebViewClient factory with remember keyed on the view model, wrapping it in DrabeRexFileEventFunction and DrabeRexEventFunction. LannoZaContent now takes concrete view models behind lambdas, typed against FileCacheViewModel from ui.controllers.fileCache. So I am changing both DrabeRexScreen parameters to suppliers and importing FileCacheViewModel from that package.

Inside the factory I call viewModel() when the client is built, not when the screen composes. The remember key becomes the supplier itself, so I am updating the comment to say so. DrabeRexFragment then passes { viewModel } and { fileCacheViewModel }. If the fragment creates a new lambda on each recomposition, the factory gets rebuilt. That is cheap but still needs a look. Making the fragment's viewModel non-private also needs a look. A test should check that the built client's event functions use the fragment's view model instance.